The test session can only open the first stored route, so tests cannot reach the metering points of any other route. A test needs to open a chosen route and a task's points within it. For example, it should check that deleting a point acts on the route currently on screen, not on route 0.

In the test Session helper, openRoute always taps row 0 of rvRoutes. openPoints builds on openRoute, so every points screen a test reaches belongs to the first stored route. A case like a second route that shares the first route's points can't be set up so that the wrong route would visibly be changed. A test that only ever uses route 0 can't tell "the route on screen" apart from "the first route".

I'll give openRoute a route index and have openPoints pass it through. The index defaults to 0 so existing calls like openPoints(0) keep working unchanged. Putting route after task in openPoints lets callers name it, as in openPoints(0, route = 1). The delete test in MeteringPointsTest should copy route 0's points and values into route 1, open route 1, delete a point, and check which stored route lost it. The fixture data needs at least two routes for this, which still needs a look.